The music page on the main screen does not work yet. When a signed-in user swipes to the MUSIC tab, they see only the page's name in the middle of the screen. They should see the server's songs, their favorites and their playlists. The page's view model and the playlist screen's view model cannot be created from the app's dependency graph, so nothing real can appear there. The music tab should show the songs fetched from the server for a signed-in user, and the playlist screen should be able to start playback through the radio service.

Today AppComponent builds the radio repository and a DetailsViewModel entry in its view model repository. It has nothing for playlists or for the radio's media controller. Neither the music page's model (ClearInput) nor UserListViewModel is registered, so the activity's default factory cannot create them. That is probably why the main screen's pager falls back to printing the page name for MUSIC.

I want two new singletons in the graph. The first is a PlaylistRepository built from a PlaylistApi made by the shared Retrofit, the music playlist DAO, the auth manager and the app scope. These are the same inputs the radio repository already uses, so both repositories work against one DAO and one session. The second is a RadioPlaybackController built from the application and the radio repository, so it can connect to RadioService. Both go behind SingleProvider, because the music page, its add-to-playlist sheet and the playlist screen need to share one instance. A new controller or repository per view model would mean several media controller connections and several caches.

For ClearInput I will not wire its stores inline in Java. I will call a Kotlin helper, musicPageModel, which adapts RadioRepository to the favorite id store, the song store and the remote source, and which takes the playlist repository. The suspend functions and lambdas fit Kotlin much better. UserListViewModel gets the controller and both repositories. The view model lambdas run lazily through the providers, so no database or network work is added at startup. A careful point is that the database comes from databaseRecoveryManager at get-time, which is the same way the existing entries get it.

Other pieces need to change with this. MainScreenLambda must render UiHelpers.addToPlaylistSheet for ThemeSet.MUSIC and pass a playlist id to its third callback. The sheet's tab-click class must be usable as the function reference the sheet casts it to. A test should sign in with tokens from the stub server, open the activity, click MUSIC, and assert that "Stub Song" from the server appears.